In the person screen, links opened from the menu (such as feedback) open in the old Qukan web activity instead of the app's own web page. They should open in the app's own WebActivity and still pass the URL, so the profile screen stays consistent with the rest of the app.

Today openWeb in PersonFragment routes to "qkan://app/q_web_activity" and passes the URL under Const.EXTRA_URL from the Qukan open module. That lands the user in QWebActivity. I want these pages to go to the app's own WebActivity instead. So I'll route to "qkan://app/web" and use WebActivity.EXTRA_URL as the key. That also drops the dependency on the Const class here. I'm keeping the Router call rather than starting an Intent directly, so navigation stays uniform.

For the route to resolve, WebActivity has to be registered with Router in VideoApp. QWebActivity stays registered for other callers. The extra key must still be "url", because the fragment test reads getStringExtra("url"). I should check that WebActivity's annotation declares that path. The test should assert that clicking person_item_feedback starts WebActivity with the feedback URL.